The concat-map observers (ConcatMapObserver and its inner k52) can hand values, errors and completion to their downstream h62 observer concurrently or interleaved. Downstream must get values one at a time, and an error or completion that arrives while a value is being delivered must wait until that value finishes, so the Observable contract holds.

Right now these observers call the downstream h62 directly, so a terminal event from one thread can race a value in flight on another. I want the RxJava 2 half-serializer pattern, with three static helpers sharing an AtomicInteger wip counter and a jo error accumulator. For onNext, a value is emitted only if wip can be moved from 0 to 1. If the decrement afterwards leaves it nonzero, a terminal signal arrived during emission, so I call errors.terminate() and send either onError or a(). For onError, the throwable is added to jo. If it is accepted, whoever first bumps wip from zero delivers the terminated error. If jo is already terminated, the error goes to yd1.N. Completion works the same way without adding anything.

I put these on the shared utility class instead of duplicating the logic in each observer, so every copy shares one implementation. The observers themselves still need to gain wip and jo fields and route their e/onError/a calls through the helpers. Tests should cover a value racing an error, where the error comes after the value, a second error, which goes to yd1.N, and a completion during a value, which arrives after it and only once.